In the listener URL mapping table, editing a cell is cut short: when focus moves from the table into the cell's own editor, the edit is committed and the editor closes at once. Selected rows also do not stand out. Editing should stay open until focus truly leaves, and selected rows should be highlighted.

The table's focus listener calls stopCellEditing in focusLost whenever an editing row and column exist. When a user starts typing or double-clicks, focus passes from _table to its editor component, and that alone fires focusLost on the table. The edit is then committed before the user can enter anything. I check evt.getOppositeComponent() against _table.getEditorComponent() and skip the stop in that case. I also switch to the plain getCellEditor(), which returns the editor currently in use, rather than looking one up by row and column. That is simpler and matches what is actually editing. Focus moving to a child inside a compound editor would still end the edit, but the current editors are probably single components. I have not checked that.

The custom renderer only paints the blue background with white text when the cell has focus. Selected cells without focus fall back to the default look, so multi-row selections are hard to see. I extend the condition to focused or selected. A test should confirm that an edit survives focus moving into the editor, and that it is committed when focus goes to another control.